The push-token request model is named PushTokeModel, a misspelling that is repeated across the API, repository, interactor, push service and tests. It makes the code harder to search and read. Rename it to PushTokenModel everywhere and keep the wire format as it is.

The data class in the login model package is called PushTokeModel, and that typo spreads into parameter names like pushTokeModel in AuthApi, AuthRepository, AuthRepositoryImpl and AuthInteractor. This test file, BlankErrorBodyTest, imports the class and builds PushTokeModel(1, "token") when it calls sendPushTokenToServer. I am renaming the class, not adding a typealias, because a typealias would keep the bad name alive. The @SerialName annotations stay as they are, so the JSON the server gets does not change. Only the Kotlin identifiers change.

Every import and constructor call has to follow the rename or the module stops compiling. That includes this test, which only needs its import and its constructor call updated. Its checks on how blank error bodies are handled stay exactly as they are. In PushService I will also use the ANDROID_DEVICE constant in place of the literal 1. In the test the literal is harmless, because it only needs some valid model.